Splash ads configured as videos need to work like image ads do. When the config's splash ad is a video whose file has already been cached on a previous start, the splash screen should play that local file rather than the remote address. It should show the same countdown as image ads, and tapping the countdown should skip to the main tab screen. Until then, nothing should move on by itself. Only the image case is covered today, and video ads are an advertised option, so this path needs to be proven and kept from regressing.

The splash test class has one case for image ads. It builds the `splashAd` JSON inline with type "image", file name "ad-1.png", a URL under `media/` on the fake API base, and the ad label, countdown and `endTime` of 5. It puts this into the served config and runs `ConfigManager.syncConfig` followed by `ConfigLoader.load`. It then polls up to 100 times, 50 ms apart, until `splash/ad-1.png` appears in the cache directory, and only then starts `SplashActivity`. That preparation is the same for a video ad except for the type and file name.

I'm pulling that preparation into a small helper that takes the type and file name and returns the cached `File`. I prefer this to copying the block into a second test, because a copy would let the two ad types' setup drift apart. The existing image test then becomes a single call plus its current assertions, so its behaviour stays the same. Returning the file matters for the video case, which needs the cached path to compare against what the player was given.

For the video test I use "ad-2.webm", which should be a tiny one-frame clip. The fake server probably needs to serve it under `media/`, and that still needs checking alongside the fixture files. On the production side, `SplashActivity` and its layout probably have to give the video branch an ExoPlayer `PlayerView` with id `play_view`. It should play the cached file and show that view only once the media has loaded, so the countdown logic is shared with images. I'll confirm how the activity currently branches on type before wiring it.

Loading is asynchronous even under Robolectric, so the test cannot assert right after `setup()`. It loops up to 100 times, idling the main looper by 20 ms and sleeping 50 ms, until `play_view` exists and is `VISIBLE`. Then it asserts visibility outright, so a timeout fails clearly. The current media item's URI has to start with "file:" and end with the cached path. That pins down that the player uses the local copy and not the ad's `url`, which would quietly work online but defeat the cache.

After idling one more second, the countdown text should match a digit from 1 to 4 followed by two spaces and a label. That shows it is ticking down from the 5-second `endTime` and has not finished or stayed blank. Before any click, `getNextStartedActivity` must be null, so the video ad doesn't end the splash early, for example on playback completion of a one-frame clip. Clicking `countdown_round_tv` must then start `MainTabActivity`.

I build the activity through an `ActivityController` so I can call `destroy()` at the end. That releases the player, and a live ExoPlayer should not leak its threads or looper state into the next test. One open question is whether the completion of a one-frame clip triggers navigation in the production code. The "nothing started yet" assertion is there to catch that if it does.